The network response classes, OfflineBillerResponse among them, tag their fields with an annotation `b_2` from the package `s9`. It is unclear what that annotation is or who maintains it, so it is hard to trust that JSON keys map onto the right fields. This matters most where a field name differs from its key, such as `agent_familyname` for "agent_family_name". The JSON mapping of these response models should be declared with Gson's standard field-naming annotation, so the contract is readable and depends on a known library. Every key string must stay exactly as it is today.

Today every field in OfflineBillerResponse and its nested Errors class carries `@b_2("...")` with the JSON key, imported from `s9.b_2`. I cannot tell from the name what that annotation does. A reader has to take on trust that it drives deserialization. These classes hold mismatches that make the mapping important: `agent_familyname` is keyed as "agent_family_name", and in sibling classes `notifyEmail` is keyed as "email_address" and `availableamount` as "availableAmount". If the annotation were ever dropped or ignored, those fields would quietly stay null.

I will replace each use with Gson's `@SerializedName` and copy the key string verbatim. I will also drop the `s9.b_2` import. Renaming fields to match keys would look tidier, but getters and callers depend on the current field names and accessors, so I am changing only the annotation. The `@Keep` annotations stay, including the one on `Errors.message`, and the null default on that list stays as well, so an absent message list still comes back as null and not as an empty list. The String-typed `status`, which differs from PhotoAttachment's boolean, is left alone.

The same swap applies to SelfViewResponse, CreateMMOResponse, TransactionResponse and probably every other response DTO in the package. A missed class would keep depending on `s9`. I still need to confirm that the Gson dependency is declared and that shrinker rules keep `@SerializedName` fields. A test should deserialize a sample JSON into OfflineBillerResponse and check that `agent_family_name` reaches `agent_familyname`, that nested `errors` fields fill in, and that a missing "message" leaves the list null.